The download code relies on bare literals that different places must agree on. The notification channel id "VHX.DownloadEndedBroadcastReceiver" is typed once to create the channel and again to build notifications. The "LaunchVideoExtra" key is written separately here and in two broadcast receivers. The "DRMDownloadJob" tag, the notification id 321 used by both notify and cancel, and the 1000 ms throttle are also hard-coded. If any copy is edited alone, things break without warning. Each value should be defined once and shared, with every current value and behaviour kept exactly as it is.

Right now DownloadStateListenerImp creates its notification channel with the string "VHX.DownloadEndedBroadcastReceiver" and passes that same literal again to NotificationCompat.Builder in createNotificationBuilder. A comment even says the two must match. Nothing enforces that except care. The same pattern repeats elsewhere. The dispatch loop posts each queued notification with notify(videoId, 321, ...), and cancelNotification removes it with cancel(notificationTag, 321). The throttle tests diff > 1000L and reschedules with 1000L - diff. The PendingIntent for a finished download puts the video id under "LaunchVideoExtra". The receivers DownloadEndedBroadcastReceiver and DownloadNotificationClickBroadcastReceiver each write that key themselves. The JobRequest for a network-paused download is built with the tag "DRMDownloadJob".

None of this is broken today, but each pair is a silent contract. If someone renames the extra key in one receiver, tapping that notification no longer opens the video. If the id in notify and the id in cancel ever differ, progress notifications never go away. I want one definition per value, placed next to the code that owns it.

I'm giving each value a home that reflects who owns it. The launch-video key belongs on HomeActivity as LAUNCH_VIDEO_EXTRA, since that activity is the one that reads it. This listener and both receivers then refer to HomeActivity.LAUNCH_VIDEO_EXTRA. The job tag belongs on the job class as DRMDownloadJob.TAG. The tag presumably has to match what the job creator switches on, so that code should use the constant too; I still need to check it. The channel id is used by this listener and probably by the download-ended receiver as well, so it becomes DOWNLOAD_NOTIFICATION_CHANNEL_ID in tv.vhx.util.download rather than living on a class. The notification id and throttle interval are local to this listener, so DTG_NOTIFICATION_ID and NOTIFICATION_UPDATE_INTERVAL stay with it. I considered making one constants object for everything. I dropped that idea because it would pull unrelated concerns together and hide which component owns which value.

The important edge case is that the values themselves must not change. Android keys notification channels by id. A different string would orphan the channel that installed users already have, along with any settings they changed on it. A changed job tag could leave jobs already scheduled under "DRMDownloadJob" with nothing to run them. A changed extra key would break notifications that are already posted and carry the old key. So DOWNLOAD_NOTIFICATION_CHANNEL_ID stays "VHX.DownloadEndedBroadcastReceiver", TAG stays "DRMDownloadJob", the extra stays "LaunchVideoExtra", DTG_NOTIFICATION_ID stays 321 and the interval stays 1000 ms. The throttle keeps its strict greater-than comparison. The delay stays the interval minus the elapsed time, so at most one dispatch stays queued as before.

Other files need the same treatment. The receivers switch to HomeActivity.LAUNCH_VIDEO_EXTRA, and HomeActivity's intent handling should read the same constant; I still need to look at that. While I'm at it, OfflineSubtitle's status integers 0, 1 and 2 get named as STATUS_QUEUED, STATUS_DOWNLOADING and STATUS_DOWNLOADED. SubtitleDownloadCallback then uses those names in place of the bare numbers. The field defaults stay at the queued value.

Tests should pin the constant values to the old literals, so that an accidental rename fails loudly. They should check that posting and cancelling a download notification use the same tag and id. They should also confirm that a PendingIntent built here carries the item id under the key HomeActivity reads, and that the throttle still posts right away after more than one interval and otherwise defers by the remaining time.